When something other than our API answers a login request, such as a captive portal or proxy page returning HTML with status 200, the login screen does not report a failure. The user gets no "登录失败" message, whether the page arrives in place of the login reply or in place of the token reply. A non-JSON reply should be handled like any other failed reply: the login fails with the usual message and the app stays usable. Server errors that arrive as proper JSON, such as "token无效", should still show their own message.

The three callbacks that read server replies (ResultCallback, TokenCallback and TokenRetryCallback) all parse the body with `new JSONTokener(responseInfo.result).nextValue()` and cast the result to JSONObject. Each one only catches JSONException. For an HTML body, `nextValue()` probably does not throw. It most likely returns a plain String. The cast then throws ClassCastException, which slips past the catch, so the failure path never runs and nothing tells the user the login failed.

The fix I want is to build the object with `new JSONObject(responseInfo.result)` in all three places. That constructor throws JSONException whenever the text is not a JSON object, so the existing catch blocks and failure handling apply without any new branches. I could add a ClassCastException catch or an instanceof check instead. That would mean repeating the same guard three times to work around the tokener. Parsing straight into an object is simpler and rejects arrays and bare values as well. The JSONTokener import is then unused in each file and should go.

The test should run a small local HTTP server as the API base through ApiConfig.setBaseUrl. The server returns a page for /oauth/token and a configurable reply for everything else. It needs to cover three cases. First, with a fresh token, a JSON 30001 "token无效" reply still shows its own message. That reply also probably triggers a token refresh, which gets the page, and TokenCallback must ignore it quietly. Second, when the login reply itself is a page, "登录失败" appears. Third, with the token cleared, login has to go through the token request first. TokenRetryCallback then gets the page, and "登录失败" appears again. I reset ShadowToast between the second and third cases so the third assertion cannot pass on the earlier toast. The server is stopped in a finally block.